When a talent that already has market cities is opened for editing and the city picker is launched, the picker is supposed to show those cities checked and open their province's group. Instead, it probably opens the wrong group, one row above the province that holds the checked city, because the list has an extra "all" row at the top. The user then has to hunt for the existing choices before adding more. The picker should open the right province so the user can add a city next to the existing ones and save both.

In SelectCityListActivity, the onAreaChecked callback records the checked child through updateSelected and adds its groupPosition to selectedPositions once, however many of that group's children are checked. Those positions then probably decide which groups get expanded when the picker opens with cities already selected. The catch is that the expandable list has an "all" row above the province groups, so a province sits one row lower in the list than the groupPosition the callback receives. Expanding by the raw position opens the group just above the intended one.

The fix is to store groupPosition + 1 and update the comment to explain the offset. The de-duplication check has to use the same shifted value, or the same group could be stored twice under two numbers. I could instead subtract the offset wherever selectedPositions is read, but those readers still need a look. Shifting at the one place that writes the set is simpler, as long as every reader treats its contents as list rows. I still need to confirm that nothing else adds to selectedPositions with unshifted indexes, or the two conventions would mix.

Edge cases: several checked children in one province should still give a single entry, which the contains check keeps. Checked cities across several provinces should each open their own group. A city picked in the same session uses the same callback, so it goes through the same shift.

The test should follow the real flow in StoreEditTest. It seeds a talent whose market holds one entry: province 440000, city 440100, areaName "Guangdong Guangzhou". It finds that talent through the add/pre screen by phone number, opens the edit form, and launches the city list from it. The control the test clicks has the id layout_birthday, which is an unclear name for the market row, so I should check it is really the intended entry point. Once the areas load, the test should check that list group 3 is expanded, that cities.areas.get(3) is "Guangdong", and that the Guangzhou checkbox is checked after a forced measure and layout. Those indexes are how the test pins the offset.

Then the test should tap Shenzhen, confirm from the toolbar menu, and check that the picker finishes and that the edit form's tv_market text contains "Shenzhen". It should submit and wait for the edit screen to finish. Finally it should read the saved talent back from the fake server: market has two entries, and the second has city "440300" and areaName "Guangdong Shenzhen". This proves the first city survived the re-pick and the new one was added.